The lock screen has two problems. It crashes while rendering the daily forecast when a day's weather entry comes without an icon; such a day should show the clear-day icon instead. The background skin's auto-change timer also resets every time the lock view is shown, so the skin rarely rotates on its own.

In the forecast loop, LockView calls weatherBean.getIcon().replace("-", "_") directly. A comment there already notes that, unlike the current-weather path, this lacks a null check, so a day with no icon throws a NullPointerException. The code that follows already handles an unknown name: getIdentifier returns 0 and resId falls back to R.drawable.widget_clear_day. Mapping a null icon to an empty string sends that day through the same fallback with no new branch. It is the same guard the float-ball icon code in BackService gets. A test should feed a forecast entry with a null icon and expect the clear-day drawable.

The skin method calls Preferences.setSkinChangeTime on every resume, even when no reroll happens, so the interval counts from the last showing rather than from the last real change. I'll drop that stamp from this path. The place that actually picks a new skin probably needs to record the time instead; I still need to check that it does.